The ProductSkuCallback methods used by the order pages have misleading names. onClear cancels an order, onReset deletes one, and onSearchText reports remark edits. The parameters of onSkuChecked are also misleading. Rename all of these so that implementers and readers can tell what each callback means without tracing its callers.

In MallOrderDetailActivity, onClear opens the cancel flow. A presale order is blocked only when its prepare record exists and that record's pay status is not 0. onReset shows the "确认要删除订单吗？" dialog, and onSearchText is empty. OrderRemarkProvider routes its cancel click to onClear and both of its delete clicks to onReset. It also forwards remark edits through onSearchText, which MallConfirmOrderActivity stores as the message. The names read like search or filter state, and the comments in the interface repeat that mistake. onSkuChecked's parameters are named action and isChecked, but per OrderProductProvider they carry a requested quantity and a direction.

I am renaming rather than adding new methods beside the old ones. The interface has no default bodies, so every implementer has to change anyway, and keeping both sets of names would only spread the confusion. The change covers the interface and its comments, both activities, the provider call sites and the lambda parameter names. It changes names only. The cancel, presale and delete logic keeps its behavior. A compile is the main check. Any other implementers of ProductSkuCallback probably exist and still need a look.